Several Java callers of UserPreferences do not compile against it. They read contextRef and preferences as plain fields, and they call methods that the class does not offer: one that returns the stored login, a signed-in check, and a way for the message edit screen to replace the cached quick messages. The class needs to expose the members those callers use.

UserPreferences is Kotlin, so contextRef and preferences reach Java only through getters. preferences is a computed property that returns prefs, and Java code that reads either one as a field fails to compile. The stored login is exposed as loginResponse, through getUser() and through currentUser, but the invite link code looks for load(). There is no isLoggedIn(). MessagesEditActivity assigns prefs.quickMessages directly, but the cache lives in cachedQuickMessages. I mark contextRef with @JvmField and turn preferences into a @JvmField that holds the same prefs object, so both keep their types. I then add load(), isLoggedIn() and setQuickMessages(messages).

For isLoggedIn I reuse the rule noted for BlackFridayRepository.isLoggedIn: the user hash is not null and not empty. The two checks then agree, and a login that carries an empty hash counts as signed out. setQuickMessages only swaps the in-memory list. MessagesEditActivity has to call it in place of the field assignment. The comment there says the stored keys are written as well, so I should check that the activity persists the messages itself. A test should pin isLoggedIn for a null, an empty and a non-empty UserHash, and should show that load() returns the same object as getUser().